When a program's description is shown from the program list, it opens in the stock system alert box, with no title and no explicit OK button. It should look like the app's other dialogs, with the message and an OK button to close it, so users see a consistent style across the app.

Right now ProgramFragment watches viewModel.description and, when a value arrives, builds a plain androidx AlertDialog with only the message. There is no title and no button, so the user can dismiss it only by tapping outside or pressing back. It also looks different from the dialogs the rest of the app is moving to. The app's shared dialog class, CustomDialog in commons.dialogs, takes a context, title, message, positive text, an optional negative text and an optional listener. A button without text does not show. ActivityGlobalAbstract.showInfoDialog moves to the same class, so this screen should follow.

I pass null as the title, since the description has none. The positive text is getString(android.R.string.ok), and the negative text and listener are null, so only OK shows and tapping it just dismisses. Two things still need a check: whether a null title leaves empty space in the layout binding, and whether a later emission of the same description shows the dialog again. With the new call in place, the appcompat AlertDialog import is no longer used and goes away. A UI test should check that the description shows with a single OK button and that tapping it closes the dialog.